The mod's custom mobs and projectiles cannot exist in the game. Frostbite, the crossbow bolt, the missile, the boomerang and the returning throwing axe have no entity types Forge knows about. They need to be registered so they can spawn, sync to clients and be used by the items that fire them.

Right now the mod constructor registers the DeferredRegisters for sounds, particle types, mob effects and items on the mod event bus, but nothing for entity types. So entity classes such as AmethystBoltProjectileEntity and MissileEntity, which call things like TheMangoNewAdventModModEntities.MISSILE.get() in their packet constructors, would fail: a RegistryObject whose DeferredRegister was never attached to the bus has no value to return. The entity types themselves live in a new init class with its own DeferredRegister over ForgeRegistries.ENTITY_TYPES. I only need to import it and call REGISTRY.register(bus) next to the others.

I follow the pattern already used for every other registry rather than registering entity types by hand in an event handler. That keeps all DeferredRegisters wired from one place. A test should confirm that each entity RegistryObject resolves after mod loading. It should also confirm that firing the crossbow or missile spawns the projectile on both server and client without a missing-registry error.